The accost list screen no longer binds its rows against the current item layout. The view IDs in the supplier accost item layout have been renamed, but AccostListFragment still refers to the old binding fields for the logo, the info label and the tag row, so the generated binding no longer matches. The adapter should bind to the renamed views and show the same content as before.

In bindItem, the fragment loads item.logo into a circular image and writes a label in the form nickname·type | address, using the placeholder "暂无地址" when there is no address. It then clears a container and adds one rounded gray tag per distributor_channel entry. The view IDs in the accost item layout have been renamed, and the generated ItemSupplierAccostBinding now exposes logoImage, infoText and layoutPriceRow in place of avatarImage, nicknameText and tagLayout. Anything that still uses the old names stops compiling. The same kind of renaming is happening in the search and needs-list adapters and the goods detail screen, so this is one piece of a wider pass that brings the Java code in line with the layouts.

I am only changing references. The logic stays as it is. The container is still cleared before tags are added, which matters because rows are recycled and tags would otherwise pile up. setBean(item) is unchanged. layoutPriceRow reads oddly for a tag container, but it is the ID the layout defines, so I use it. Before relying on the new names, I should check the layout XML to confirm that layoutPriceRow is a ViewGroup and that logoImage is an ImageView. A useful check is a build, plus a scroll through the list to confirm that the logo, the label and the channel tags render and do not repeat on recycled rows.